The "mine" screen breaks when an account name or password contains characters such as "&", "+", "#" or spaces: they are pasted raw into the login request and the server receives the wrong values. The same happens when resetting a password or registering. Logging out also wipes the user's push notification on/off preference. Credentials should reach the server exactly as typed, and logout should keep the push preference.

In MineFragment, when ApplicationConfig.getOtherAccountModel() is non-null, the code builds "name=…&pwd=…" by appending getAccount() and getPwd() directly and posts it as a query string. A password containing "&" splits into an extra parameter, and "+" or "#" are misread, so login fails for valid credentials. I'll wrap both values in Uri.encode. I prefer it to URLEncoder.encode because it needs no charset or checked exception, and it writes spaces as %20, which suits a query string. The password reset and registration screens append pwd and lPwd the same way, so they need the same encoding. Registration also gains an optional encoded uProCode taken from the intro field.

On exitButton, the handler currently calls the static setOtherAccountModel(null) and then clearAccount(). I'll switch to the application instance's setAccount(null). I still need to check that it also clears the in-memory model. clearAccount calls SPUtil.clear, which wipes the stored PUSHOPENSTATE too, so I'll read that value first and write it back. initPush should reload the preference before checking isPushOpen. Tests should cover a password with "&" and "+" logging in, and the push setting staying the same after logout.